The Map34774 activity produces avoidable compiler and lint warnings. `Build` and `LinearLayout` are imported for no reason, and the local `sdkVersion` is read in onCreate but never used. Both `findViewById` results get casts the compiler already infers. The location listener is registered and removed through `Map34774.this`, though both calls are made directly in the activity's own methods. I want this file cleaned so that it builds without these warnings and reads plainly, with no change at all to runtime behaviour. The sibling map activities have the same leftovers and should be tidied the same way.

Today onCreate reads `Build.VERSION.SDK_INT` into `sdkVersion` and never uses it. Nothing branches on it, and `MapWebViewClient` is set up the same way on every version. Both `findViewById` results carry explicit casts: `(WebView)` for the map view, and `(LinearLayout)` for the ad container passed to `AdLoader.loadContentAd` in onCreate and again in onDelayedAdLoad. `stopLocationUpdates` and the code that calls `requestLocationUpdates` pass `Map34774.this` as the listener. Since both run directly in methods of the activity, plain `this` is the same object. The `Build` import serves only the dead local, and the `LinearLayout` import serves only the casts.

The cleanup rests on `findViewById` being generic with current support libraries and SDK, so the view type is inferred from the target. For the ad calls I am relying on `loadContentAd`'s parameter type to drive that inference. If it takes a `LinearLayout`, dropping the cast still resolves to it. If `AdLoader` had overloads with different view types, removing the cast could make the call ambiguous or pick a different one. I need to check `AdLoader` before I settle that.

I considered keeping the casts for explicitness, but they now only trigger redundant-cast warnings. Map34772 keeps a typed `LinearLayout` local, so its import stays; that is the natural style there. Here the call is inline, so I just drop the cast. Replacing `Map34774.this` with `this` is valid only where the enclosing scope is the activity itself, not an anonymous class. Both sites sit in ordinary instance methods, but I'll double-check that the request call isn't inside a Runnable or callback.

The same dead `sdkVersion` locals, redundant casts and unused imports exist in Map34771 and Map34773, and Map34772 has the dead local and redundant casts but no unused import, so I'll clean them together. Map34772 names its dead local `buildNumber`, and it also has a throwaway `parm` string I can inline. There is no behaviour to test. The check is that the project compiles cleanly, the map page still loads with the `andromomap` bridge, the content ad still appears, and location updates still start and stop as before.